A small cleanup in the web view client's URL handling. An action lookup carries a cast to ActionItem that adds nothing, and a comment says action groups are re-dispatched with a "parsed index" when the value is a group id. Both make the code harder to read and trust. Drop the needless cast and make the comment say what is actually passed, without changing behaviour.

When a URL resolves to an action, the client reads the current page's actions list and fetches the entry at Integer.parseInt(result.value). It casts that entry to ActionItem, which suggests the list might hold other types. If the list is typed to ActionItem, which is probably true given the lookup already relies on it, the cast is dead weight and can go. I'll confirm the declared element type of actions before removing it, since the line won't compile without the cast if the list is raw. Under ACTIONGROUP, result.value is parsed into groupId and sent on as "actionitems:" plus that id. The comment calls it an index, which confuses it with the action index handled just above.

I'll keep the cast change and the comment fix separate from any control flow. The size check stays the same. It still compares the list size with Integer.parseInt(result.value), so an index at or past the size runs nothing. This matches the renaming elsewhere, where url becomes param in ListPageLoadTask. No test should notice: dispatch for valid indices, out-of-range indices and group URLs stays identical.